The comment in ActivityHelp's onCreate explains why GameUtils.typeface is already set before applyTypeface runs. Its first line runs past the project's usual line width, which makes it awkward to read. I want it rewrapped to the normal width, with its meaning unchanged.

Today the two-line comment before applyTypeface in ActivityHelp.onCreate says that applyTypeface reads GameUtils.typeface, that ApplicationsMy.onCreate assigns it, and that Application.onCreate runs before any activity, so the field is already set. The first line is far longer than the lines around it. This change touches the comment only: no code moves and the call to applyTypeface stays as it is. I am rewrapping so that the first line stops after "assigns;" and the second line starts with "Application.onCreate". To keep the second line short as well, I am replacing the repeated "GameUtils.typeface" with "it". The field is named in the line just above, so the reference stays clear.

The matching comment in ApplicationsMy over the GameUtils.typeface assignment has the same overlong first line. I am rewrapping it in the same way so the two explanations stay consistent. Behaviour does not change, so no test needs to pin anything down.